The scene/network request API is being renamed. The lifecycle binder is now called bindActivity, terminal asObservable calls become execute, and a scene's command identifier is read through getCmdId instead of getOp. The phone-binding presenter still uses the old names. It must be updated so it compiles against the new API and keeps dispatching on command 98 as before.

This presenter switches on scene.getOp() in its scene-end callback. Case 98 goes to handleBindResult. Two request chains, checkPhoneNoPlatformBind and bindPhoneNoPlatform, call bindActivityLife(view, ActivityEvent.DESTROY) followed by observeOnMainThread. Across the project the request builder now exposes bindActivity instead of bindActivityLife, and other callers swap asObservable for execute. The scene object is probably moving to getCmdId for the same value getOp used to return. In this file I only rename: the switch reads getCmdId, and both chains call bindActivity with the same view and DESTROY event. observeOnMainThread and the doOnSubscribe hooks stay as they are, because this file never used asObservable.

I'm not adding an alias for the old names. Every caller is being migrated, so keeping both would only leave dead API. The main risk is that getCmdId returns something other than what getOp returned, which would make the 98 case stop matching silently. I still need to check that. A test should confirm that a finished bind scene reaches handleBindResult, and that neither request delivers callbacks after the view is destroyed.